When a user edits total income or balance on the current project detail screen, the in-memory record keeps the new value even when the server rejects the update. The screen then works with figures the server never accepted. A refused edit should leave the record as it was before.

Today, both edit paths in CurrentProjectDetailActivity call setAllincome or setBalance on investRecord and then go straight to uploadRecord(). The rounded input goes into total income, and the computed newNumber goes into balance. Nothing remembers the prior values. When the upload fails, UpdateRecordCallback's failure branch dismisses the dialog and shows "修改失败". The views are not refreshed, but the record still holds the rejected number, so later edits start from the wrong figure.

I will keep the optimistic write, since the upload probably reads from the record. Before each write I store the previous total income and balance in two fields, lastAllincome and lastBalance. The failure branch of UpdateRecordCallback then restores both values. The callback reaches into the activity's fields, so they stay package-visible. I save both values on each path so a restore always puts back a consistent pair. DemandFinanceProjectDetailActivity needs the same treatment. A test should fail an upload after each kind of edit and check that both values match what they were before the edit.